The article review screen does not build: its entry function uses Compose features such as LocalContext.current and remember, but the function is not marked as composable. The screen should compile and render like the app's other Compose screens, so users can reach article review.

ArticleReviewScreen(onBack) reads LocalContext.current and wraps LlmClient.getInstance(context) in remember, and it probably also builds a Scaffold, OutlinedTextField, IconButton and Text. All of these may only be called from a composable context. Because the function is a plain Kotlin function, the Compose compiler rejects each of those calls. The file imports CurrentComposer, which is unusual, but nothing here shows it solving the problem, and the Composable annotation is not imported at all.

The fix is to import androidx.compose.runtime.Composable and put @Composable on ArticleReviewScreen. Working around it, for example by passing the context in from the caller, would still leave remember and the Material calls outside composition. Call sites probably already invoke the screen from composable code, but I still need to check that. I should also check whether the CurrentComposer import is still used. A compile of the module is the main check, and a simple Compose UI test that shows the screen and finds its text field would pin this down.